When TableCollector writes a font, it ignores the sfnt version recorded from the source font. It always derives the version from whether a "CFF " table is present. Fonts whose original version differs from that come out with the wrong header tag. The writer should honour the recorded version whenever one is set.

Right now writeTo writes the first header int as 0x4F54544F when the tables contain "CFF " and as 0x00010000 otherwise. The public version field is documented as the source font's sfnt version, but writeTo never reads it. Any value a caller stores there is silently lost, so a font with some other version tag can't be reproduced. The comment on the field even says writeTo picks the version from the tables, which makes the field pointless as it stands.

I'll treat 0 as "unset" and fall back to the existing table-based choice, because an int field defaults to 0. That keeps every current caller that never assigns version behaving exactly as before. It also means a real version of 0 can't be written, which seems acceptable. I'll update the field's comment to describe that convention. Whether callers actually populate version from the parsed header still needs a look. Tests should check three things: a nonzero version appears verbatim in the first four bytes; with version 0 a "CFF " table gives 0x4F54544F; and with version 0 and no CFF table the output is 0x00010000.